The screen tests stop short of the store page. The other user's store list is never shown opening a tapped store, and the wrong-quiz list is seeded by hand rather than from the store page's add action. Both flows need end-to-end coverage against the test server.

The store-opening helper `module(storeId, justInfo)` in StoreScreensTest builds a LessonModuleActivity with the `_id` and `justInfo` extras, runs setup, and waits for the title. It is package-private, so the user-screen and wrong-quiz tests, which live in another package, cannot call it. I would rather make it public than copy the intent-building and title wait into each test. Copies would drift apart. The new tests then read the title from the store page the helper returns, or press the `add_group` button on it.

The wrong-quiz test needs a store it can open by id, probably the one called `s7`, so the test server's fixture data probably gains a store. That means `storeListsTheServersStoresFiltersByLevelAndOpensOne` must expect 7 stores instead of 6, both in its wait and in its assert. I still need to check that the new store's level doesn't break the level-filter counts later in that test.